The personal-data screen finds its layout and every view by hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever a resource is added, removed or renamed. When that happens, the screen may inflate the wrong layout, bind fields to the wrong views or to null, or silently lose its click handlers. It should refer to its layout and views by their resource names, so it keeps working across resource changes and stays readable. The same cleanup is going through the other activity helpers.

Right now `PersonalDataActivity_` calls `setContentView(2130968623)`. In `onViewChanged` it looks up seven fields with literal ids: sex, username, toolbar, email, head, signature and nickname. It then reuses one `View` local for six more lookups and attaches the sex, nickname, password, address, email and signature click listeners only when each lookup returns non-null. Nothing ties those integers to the resources they mean. If the generated resource table shifts, the code still compiles. At runtime, though, `findViewById` could return null, so a listener is quietly skipped, or it could return a view of another type, and the cast fails.

The fix is to import `com.caldelor.ylk.R` and replace each literal with the matching `R.layout` or `R.id` name. I won't add a helper or a mapping table on top of the generated class. `R` already is that mapping, and the compiler then rejects a missing name. I'm also keeping the surrounding structure exactly as it is: the notifier register and restore order, the null checks before `setOnClickListener`, and the reuse of a single local. Only the constants change.

The main risk is choosing the wrong name for a number. I have to look each integer up against the current resource table rather than guess from the field name. The username field is an example: it probably resolves to `R.id.phone`, not to something called username, and I keep whatever the number actually maps to. Some names belong to containers rather than the value views, such as `sex_layout`, `nickname_layout`, `email_layout` and `signature_layout`. Others, like `password` and `address`, take listeners without having a field. The toolbar id recurs in other activities and should resolve to the shared `R.id.toolbar`. The sibling generated activities need the same treatment, including NewVersion, Refund, MyAddress and ModifyPassword.

A test should launch the activity and check that the expected layout inflates. It should also check that every bound field is non-null and of the declared widget type, for example that `headView` is an `ImageView`. Finally, clicking each of the six clickable views should reach its listener. That last check catches a swapped id, which null checks alone would hide.